On the scale measuring screen, leaving the activity can leave a pending timeout callback queued, so it may fire after the screen is gone. Starting the measuring music more than once can also leak the earlier player and its audio resources. Both should be cleaned up properly.

In onDestroy the activity already clears uploadHandler and finishHandler with removeCallbacksAndMessages(null), then releases beepPlayer. timeoutHandler is never cleared there. Any timeout message still queued when the activity is destroyed will run later against a dead activity, which can cause crashes or stray behaviour. I'll clear timeoutHandler the same way, next to the other two. That matches the existing pattern and removes every queued message at once, so I don't have to track individual runnables.

The music block assigns measureMusicPlayer from MediaPlayer.create each time it runs. If that path runs again while a player exists, the old instance is overwritten without release and keeps its native resources. Releasing the previous player with a null-safe call just before creating the new one handles both the first run and repeat runs. It also sits inside the existing try, so failures stay swallowed. Tests should check that no timeout callback fires after destroy and that repeated starts leave only one live player.